Every test class repeats the same lifecycle boilerplate: it starts the mod host before all tests, resets the config after each test, and statically imports the shared helpers. The tests should get the mod loading, the config reset and the shared helpers from one place, so new tests cannot forget the reset and the duplication goes away.

Right now TestHost is a final utility class with a private constructor. BabyGrowthTest, BreedingTest, FoodSeekingTest, FeedingTest, StartupTest and JadeTooltipTest each declare their own @BeforeAll that calls TestHost.start() and their own @AfterEach that calls TestHost.resetConfig(). StartupTest also saves VBConfig.SPEC after resetting. Each class except StartupTest also statically imports BREAD, STICK, tick, tickUntil, villager or drop. If one class leaves out the reset, config changes leak into later tests.

I will make TestHost an abstract base class. I put @BeforeAll on the static start(), which already guards itself with the started flag and is synchronized, and I put @AfterEach on the reset, which now also writes the defaults back to the file. That covers the extra save that StartupTest did on its own. Subclasses then reach the helpers and CONFIG_FILE through inheritance. JadeTooltipTest keeps its own @BeforeAll for the plugin registration. JUnit runs the superclass @BeforeAll first, so the host starts before that registration. A test should confirm that config edits made in one test are back at their defaults in the next test and in the file.